Tapping a link to a PDF in the in-app browser does not give a readable document, because the web view has no way of showing PDFs itself. Such links should open inside the browser in a PDF viewer. The viewer should show the current page and the total page count as "current / total", with controls to move between pages. Users keep following documents without leaving the browser or needing another app. This should be covered by a test that follows a PDF link, checks the viewer loads the document and the page count, and checks that the next-page control works.

The test server in BrowserFragmentTest answers every path with the same HTML page and a text/html content type. That page has links for an unreachable host, a tel: URI, an https variant, a new window and a file input, but no document link. Nothing exercises what the browser does with a PDF. Because the WebView cannot render one, such a link probably ends up as a download or a blank page today.

I plan to load a bundled PDF.js viewer from the app's assets and pass it the PDF address as a query parameter, encoded with Uri.encode. The alternatives are an external intent or PdfRenderer. An intent sends the user out of the browser. PdfRenderer needs the file downloaded first and a separate view to draw it. The asset viewer keeps everything inside the existing WebView, and its script can report state back to the app. For that it needs a JavaScript interface with a method like updatePageCounts(current, total). That call probably arrives off the main thread, so it has to post to the UI before it touches views. In the other direction, the page controls call viewer functions such as goNext() through evaluateJavascript.

On the fragment side, the browser layout gets a controls row next to the WebView. That row holds a previous button, a page label and a next button. It should only matter while the viewer is loaded. Other files also need changes: the fragment, the layout, the asset itself, and probably the shadow WebView so tests can run the interface call.

For the test, I extend the server so that paths ending in .pdf return a small "%PDF-1.1" body with the application/pdf type. I also add a doc.pdf link to the page. The new test follows the link and asserts the WebView URL is the viewer URL with the encoded address. It then simulates updatePageCounts(1, 2), expects the label to read "1 / 2", clicks the next control, and expects the last evaluated JavaScript to be goNext(). Calling idle() after following the link and after the page-count call lets the posted work finish before the assertions run.